In the download list, a row whose source type isn't one of the recognized ones keeps whatever type icon the recycled row showed before. The row then shows a wrong, misleading file-type icon. An unrecognized type should show no icon instead.

In onBindViewHolder of DownloadAdapter2, a switch on source.getType() sets holder.typeIcon to a type-specific drawable for each known type, such as "m3u8" and "embed". There is no default branch. RecyclerView reuses holders, so when the type matches none of the cases the ImageView keeps the drawable from the last binding. The existing comment even says so. A null type still throws a NullPointerException because switching on a null String does that. I'm not changing that here.

The fix is a default branch that calls setImageDrawable(null). That way every bind path sets the icon. I could instead clear the icon before the switch, but that sets the view twice for known types, and the default branch is easier to read. I'll update the comment to say unlisted types clear the icon. A test should bind a holder with a known type and then rebind the same holder with an unknown type. It should assert the drawable is null after the second bind.